Setting the apple or flint rate with /applerate or /flintrate only holds until the plugin is disabled and enabled again or the server restarts. After that, the rate goes back to whatever the config file holds. Admins expect a rate set by command to stay, the same way a value edited into the file does, and /rates should report it after a restart.

Right now AppleRatesCommand and FlintRatesCommand only call set on plugin.getConfig(). The comments there say so: only the in-memory config changes, and the next enable reads the file back. So a restart drops the value. The existing test, ratesTellsTheLiveRates, only checks /rates inside one session, so it never catches this. The fix is to call plugin.saveConfig() right after each set, before the confirmation message, and to update the comments to match. I prefer saving at command time over saving in disable, because a save at command time also survives a crash. It also doesn't depend on the order of things in the enable/disable path.

In the test class I'll pull the disable-then-ConsoleServer.load sequence into a restart() helper and reuse it in enableWritesDefaultsAndKeepsFileValues. The rates test should set the apple rate, restart, set the flint rate, restart again, and then check that /rates ends with 3.0 and 4.0. That covers both the persistence and the case where saving the second rate keeps the first.